Using `case_any` on a scrutinee that is itself monadic, for example matching `num(i)` against a `Maybe<Expr>` inside a function that returns `Maybe<Integer>`, does not work properly at the moment. The scrutinee should be bound through its monad, so that a `just` value is matched and a `nothing` passes through as `nothing`. This matters so that monadic values can be matched directly, without unwrapping them by hand first.

Today `case_any` already combines the matching rules using the monad it gets back from the return type. It reads that expected monad from the `returnDef` equation for `expectedMonad`, and it reads it outside implicit equations as well. The substitution it works with is a different story. As far as I can tell, `returnDef` gives its expression no `mDownSubst`. So once the scrutinee itself is monadic, the monadic typing of `m` has no downward substitution. I'll feed it the statement's `downSubst`.

The default `mtyperep` also needs fixing. For an expression with no implicit-monad equations of its own, it currently returns the plain `typerep`. A reference such as `m` can have an `ntOrDecType`, which means it may still be taken decorated. Comparing that type against a monad type probably fails, so the default should unwrap it to child 0, the plain type.

I'd rather make these two changes than special-case `case_any` for references, because they fix the generic monadic view that other implicit-monad code uses as well. I'll extend the existing combination test and rename it to cover this case. The new `inner` function should return `just(4)` for `just(num(4))` and should return `nothing` when given `nothing`. The `first` and `all` assertions that are already there must still pass.